The JSON IPC/NVR video screen registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions require that choice, and without it the screen can fail or accept outside broadcasts. It should accept alarm and screen on/off broadcasts only from this app and the system.

The activity builds an IntentFilter with the custom "ACTION_ALARM_XML" action plus Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then calls the plain registerReceiver(m_receiveBroadCast, intentFilter), which gives no exported or not-exported flag. From API 33 a runtime receiver for non-system broadcasts has to declare this, and apps targeting newer SDKs probably get an exception without it. The sibling XML video activity, the NB activity and AlarmFramangeService are being moved to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I'm doing the same here. Other places use a manual TIRAMISU check with an explicit permission string, but the compat call also handles older versions and means less repeated code. It only needs an androidx.core.content.ContextCompat import.

Screen on/off come from the system, so they should still arrive. "ACTION_ALARM_XML" has to be sent from inside this app. I still need to check that every sender does that and that nothing outside the app relies on reaching this receiver. A test should confirm three things. Registration must not throw on API 33 and above. An in-app "ACTION_ALARM_XML" broadcast must still reach m_receiveBroadCast. The screen-state actions must still be delivered.